The senior product list gets stuck when a request goes wrong. If the server answers with an error, only a toast appears. The pull-down or bottom spinner keeps running, so the user cannot refresh again. If a "load more" fails, on the network or by an error answer, that page is skipped for good and the next bottom load asks for the page after it. Every failure should end the spinners, and a failed page should be requested again next time.

In `loadDataFromServer`, the error branch of the success callback (the server answers, but with an error) only shows the message toast. It never calls `onDropDownComplete` or `onBottomComplete` on `lv_translist`, so the spinner never ends. `onFailure` does finish both indicators, but neither path undoes the page count. The load-more caller probably raises `index` before it sends the request. A failed bottom load therefore leaves `index` one ahead, and the next attempt skips the page that failed.

I will make the error branch finish both indicators, as `onFailure` already does, since this method does not track which kind of load started it. In both failure paths I will decrement `index` when `page > 0`. That condition assumes a refresh passes 0, which I still need to check at the call sites. `page` has to become final so the anonymous handler can read it.

The same fix applies to the users, banks-setting and account-statistics screens, so they stay consistent. Tests should cover two cases. First, a bottom load that fails while offline, followed by a retry that brings in exactly the missed rows. Second, a refresh the server refuses, which can then be repeated successfully.